The radio list fragment has some small readability problems. In `updateOrder` and in the code that restores the saved sort order, the order state goes through a local variable that shadows the `orderState` field. The parsed index from the saved file is called `test`. The settings button is called `button_order`, which suggests it deals with ordering when it actually opens settings. A `ScaleAnimation` also casts plain `1` literals to float when it does not need to. These should be cleaned up so the code reads clearly, with no change in behaviour.

In `updateOrder(int num)` the code reads `orderes[num]` into a local `OrderState orderState`, which has the same name as the field, and then assigns it to `this.orderState`. The restore path does the same thing after parsing the trimmed line into `int test`. The local adds nothing, and sharing the field's name makes a reader stop to check which one is in use. I'll assign `orderes[...]` straight to `this.orderState` and rename `test` to `orderIndex`. The following call, `radioManager.setOrderState(...)`, already reads the field, and the adapter update in `updateOrder` does not use it, so they stay the same.

In the top navigation setup, the button looked up with `R.id.settings` is stored as `button_order`. It is hidden on TV, and otherwise its click handler calls `showSettings(false)`, so `settingsButton` describes what it really is. In the voice search animation, `(float) 1` can just be `1`, because an int widens to float automatically. The `1.2` and `0.5` values are double literals, so they must keep their casts. I'm not changing the empty-line check or the `trim()` before parsing. An out-of-range index or a malformed line behaves the same as before.

The country list adapter gets the same kind of tidy-up: the loop variable `fav` is renamed to `station`, and the bare `-1` is replaced with `RecyclerView.NO_POSITION`, which its comment already explains. Everything here is a local rename or a removed redundancy, so no other code needs to change. Tests don't need new cases. It is worth checking that restoring a saved index still selects the same order, and that an empty file still keeps the current order.